When an image or GIF fails to load in the picture fragment, the loading progress dialog stays on screen. The user sees the "加载失败" toast, but the spinner never goes away, and the failed screen looks like it is still working. Whatever is being loaded, a GIF, a bitmap for measuring its size, or the final drawable, a failed load should close the progress dialog just as a successful one does. Without that, the user is left stuck behind an overlay that never clears.

`initView` shows `mMProgressDialog` before it starts any Glide request. In `PictrueFragment` the dialog is closed only when a load succeeds, or it is handed to `GlideUtils.photowhite` for tall images. Every failure path misses it. The `onException` callbacks of the GIF `RequestListener` and of the two `GlideDrawable` listeners show a toast and return false, which leaves the dialog open. The first `asBitmap()` load into a `SimpleTarget<Bitmap>` is used to read the picture's height, and it does not override `onLoadFailed`. So if that first fetch fails, nothing dismisses the dialog and no toast appears.

I'll add `mMProgressDialog.dismiss()` to each `onException` before the toast. I'll also override `onLoadFailed(Exception, Drawable)` on the `SimpleTarget`, which means importing `android.graphics.drawable.Drawable`. The sibling `VideoImageDataFragment` has the same structure and gets the same treatment. Its comment about when the dialog is dismissed should now say success or failure. I'm keeping the `return false` in the listeners so Glide still handles the target the way it does now. I'm not adding a toast in `onLoadFailed`, because the request only asks for the dialog to close.

I should check the tall-image branch that calls `GlideUtils.photowhite`. It gets the dialog, and it probably needs its own failure dismissal. A test should use a failing URL for each of the GIF, bitmap-measure and drawable paths, and confirm the dialog is gone afterwards. Calling dismiss twice should be harmless if a failure callback and another path both run, but that also needs a quick look inside `MProgressDialog`.